Several Sprite fields have vague names: vertsA/B/C, animId, animSet, param, stateFlag and extra. Readers of the game code cannot tell a body hitbox from a reach box, or a player id from an animation id. Every use needs meaningful names, and gameplay must behave exactly as before.

Sprite's fields are being renamed to say what they hold. vertsA/B/C are the three bound boxes that updateBounds fills, animId is really the player id that is copied from baseSlot, animSet is the level, param is the palette passed to buildPalette, stateFlag is facing, and extra is the ball state. In this file, two places still use the old names. The overlap test in the i == 3 branch checks activeUnit.vertsA against world.vertsA through ResourceLoader.rectsIntersect. The name label draws getString(player.animId + 0x1b1). Both have to switch to bodyBox and playerId, or this file stops compiling once Sprite changes.

This is a pure rename, so I leave the logic alone. The string offset 0x1b1 and the human check stay as they are. bodyBox is the first of the three arrays, which matches vertsA's role as x0, y0, x1, y1. Other callers, such as GameWorld and BasketballPlayer, are updated too, and I still need to grep for anything that is left over. A check should confirm the build and that the player name label and the i == 3 trigger still behave as they did.